Several tests open the home tabs their own way, each with a slightly different wait, and the update prompt and banner handling drift apart between them. These tests should share one way of opening home from the common test base. Before that lands, subclass helpers whose names match base-class helpers need distinct names. In this user test, the on-screen registration helper has the same name and parameter types as the base's server-side register.

This user test has a private register(phone, pwd). It opens UserRegistActivity, asks for a code and submits the form, expecting "注册成功". The test base also has a protected static register(phone, invite), which posts straight to getVertifyCode.php and register.php. Both take two Strings. Java probably will not accept a subclass instance method with the same signature as an inherited static one. Even if it did, a reader could not tell which register a call means, and the two do quite different things: one drives the screen, the other is a server shortcut with a fixed password and an invite code.

I rename the local helper to registerOnScreen, which says what sets it apart, and leave the base's register as it is. Its callers are loginChecksInputAndStoresProfile, forgetSetsNewPassword and profileShowsStoredPicksAvatarAndSaves, and each one switches to the new name. The same cleanup goes across the suite. The base gains a home() that opens HomeTabActivtiy, waits for HOME_BANNER and the update prompt, and drops that prompt. AppStartTest's private home(), which returns a controller, becomes homeTabs() so it does not clash. FatigueGuardTest and HomeGlassTest call the shared helper. Behaviour stays the same for every user test: the same screens open and the same toasts are asserted.